The two-field input dialog crashes when it is recreated, for example after a screen rotation, and the user then accepts or dismisses it, because it no longer has anyone to report back to. It should just close without crashing in that situation.

Right now onAcceptButtonClicked calls customDoubleInputDialogListener.onAccept whenever etName.getText() is not null. onDismiss always calls customDoubleInputDialogListener.onCancel, and the doc comment assumes the listener is set by then. Dismissal runs for accept, cancel and every other close. When the framework re-creates the fragment, it probably uses the no-arg constructor, so the listener field is null. The next accept or dismiss then throws a NullPointerException. Moving the listener into arguments or a saved state isn't an option, because a callback can't be serialized. Reattaching it from the host would mean touching callers, and the host activity or fragment would still need a look.

The smallest fix is to null-guard both calls. Accept then skips onAccept but still dismisses, and onDismiss skips onCancel. The user's input is dropped in the recreated case, which is acceptable for now. I'll update the doc comment to say this. A test should recreate the dialog without setting a listener, click accept, dismiss it, and check that it closes without throwing. The normal path, where onAccept is followed by onCancel, should stay the same.